The message classes in the happyhour Types package, and in other packages, name protobuf's nested runtime types in mixed ways. Some use the dotted form, such as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor and CodedOutputStream.OutOfSpaceException. Others use the flat Outer$Inner form, and imports differ from file to file. The Compound message should refer to these types the same way as its sibling message classes. That means the same spelling in field types, the writeTo throws clause, dynamicMethod, parser creation and the merge check, with each nested type imported explicitly at the top. Behaviour must not change.

Compound currently reaches protobuf's nested types through their outer classes. Its two repeated fields, names and altNames, are typed Internal.ProtobufList<LanguageText>. writeTo declares it throws CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException, and that second name is split across a line break. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The GET_PARSER branch builds a GeneratedMessageLite.DefaultInstanceBasedParser around Compound.defaultInstance. The VISIT branch casts arg0 to GeneratedMessageLite.Visitor and ORs other.presenceBits into its own only when the visitor is GeneratedMessageLite.MergeFromVisitor.INSTANCE. The code works. It just spells these types differently from the other message classes I am aligning, which already use or are moving to Internal$ProtobufList, GeneratedMessageLite$Visitor and so on, with their own imports.

I am going with the flat Outer$Inner spelling everywhere and importing each of the seven nested types by that name: InvalidWireTypeException, OutOfSpaceException, DefaultInstanceBasedParser, MergeFromVisitor, MethodToInvoke, Visitor and ProtobufList. The code itself suggests another route, which is to keep the dotted references and import only the outer classes. That would leave this file out of step with the siblings. Mixing the two spellings in one file is also confusing, because the same type would appear under two names. The sibling files also use a Compound$Builder-style naming for their own classes, so the flat form matches how the package already names types.

The split throws clause is the case most likely to be missed. A search for the dotted name on a single line would not find InvalidProtocolBufferException on one line and .InvalidWireTypeException on the next. So I am rewriting the whole clause onto one line rather than editing just the visible token. I also need to check whether the plain Internal and InvalidProtocolBufferException imports are still used anywhere else in the file. I will leave them alone unless they are clearly unused. I am also leaving Compound.defaultInstance as it is, even though a sibling class is switching its references to a DEFAULT_INSTANCE constant. That is a separate concern and this file does not depend on it here.

Nothing about the logic should move. writeTo still hands off to writeToInternal when GeneratedMessageLite.usingExperimentalRuntime is set. The parser is still created lazily under the Compound.class lock. The switch cases on the method argument stay the same, and presence bits are still combined only for the merge visitor. Other message classes in this package and others are getting the same treatment, and any remaining dotted references in them probably need the same sweep.

For tests, the file has to compile with the new names resolving. Beyond that, I want a check that a merge still ORs presence bits, so that a featureId set on the other message shows up as present after merging. A non-merge visit should leave this message's bits unchanged. GET_PARSER should return the same parser instance on repeated calls. Serializing a message with names, altNames and featureId set should give bytes that parse back to equal content.